On the world map, the location ship that carries berries shows the wrong fruit. All three berry sprites on it draw the first berry texture, even though each one is sized and placed for its own berry. The ship should show its three distinct berries. Separately, the map scene should not crash on location open/close or touch handling when the pinch-zoom detector has not been set up. A test should check that each berry sprite uses its own texture.

In the array of TaskSprites built for the ship, the second and third sprites take their width and height from berryTextureRegions[1] and berryTextureRegions[2]. Both are still handed berryTextureRegions[0] as their texture. That is a copy-paste slip, so the player sees the same berry three times, at sizes meant for other berries. The fix is to pass the matching index for each sprite. I keep the sizes and positions as they are. The test in WorldMapTest should take the fifth location's sprite. It checks that the last three children are TaskSprites whose texture regions are the same objects as the resource manager's "ShipBerry1" to "ShipBerry3". I use assertSame, not a loose equality check, so the texture identity is pinned down.

While I'm in here, I'm looking at zoomDetector. The scene uses it unconditionally when it opens a location, when it returns to the map, and in the touch handler. Probably it is not always created, for example in a test harness or on some setup path, and then those calls throw. I'm guarding each use with a null check rather than forcing a detector into existence. That way a missing detector simply means no pinch-zooming. In the touch handler, the null case falls through to the non-zooming branch, so scrolling still works. Where the detector is created, and whether a null detector is expected there, still needs a look.